The word book lets me switch between showing words and showing example sentences, but there is no way to play that list from there. I want a player button on the word book that plays exactly the rows on screen, in the same mode. I also want the list rows and the player to agree on which mode is active.

WordListAdapter decides each row's content from app.listMode. When it is non-zero, the row shows getExample_en_US and getExample_zh_CN and hides the syllable with INVISIBLE, so the syllable keeps its space. Otherwise it shows the word. WordPlayerActivity takes its mode from quizConfig.mode instead. That means the word book has no single value it could hand to the player. I am adding a player button to WordBookActivity that sets app.wordList and app.bookType from its current words and mode before starting the player. The adapter and the player should both read app.bookType.

I could keep listMode and copy it into bookType. But two fields for one choice will drift apart, so I am switching the adapter to bookType and updating its class comment. The inline comment still says listMode, so it needs the same fix. Whoever sets listMode now probably needs a look, because the field may become unused. A test should check that mode 0 shows spelling with the syllable visible. It should also check that any non-zero mode shows the sentences with the syllable invisible, and that the player shows the same words in the same mode as the book.